Calling setWithRecyclerView on RecyclerViewIndicator twice in quick succession, before its posted work runs, probably crashes, because the same dot indicator gets added to the container twice. Repeated calls should leave the current indicator in the container exactly once, with the right page count.

setWithRecyclerView creates a new DotIndicator, stores it in the dotIndicator field, and posts work. That work reads the adapter's getItemCount, calls setPageNum on dotIndicator, and adds it to container. The posted work reads the field when it runs, not at call time. So if a second call replaces the field before the first post runs, both posts act on the newest indicator. The second addView then gets a view that already has a parent, which Android probably rejects with an exception.

I could track and cancel earlier posts, but the smallest fix is in the posted method itself: keep calling setPageNum, and only add the indicator when getParent() is null. The later post then just refreshes the page count. Indicators added by earlier calls whose posts already ran still stay in the container, as before. The class comment needs updating to say this. A test should call setWithRecyclerView twice back to back, run the pending posts, and check three things: no exception, the indicator is in container once, and its page count matches the adapter.